Several small defects in the main casting activity make behaviour unreliable. Rewind on device playlists skips forward. Playlist fast-forward can run past the last entry. Durations with hours above two are labelled wrongly. Rewritten stream URLs are discarded. Resetting the rating leaves the app thinking the user has rated. Bookmarks with too few fields, null MIME types and empty Location headers can crash or misbehave. Subtitle downloads leave streams and connections open. Cookie headers keep growing between requests. The interstitial timer can stack. The support email has an invalid type. Each of these should simply behave as expected.

These are independent bugs in the same activity, so I am fixing each one where it lives and not restructuring anything. The playback-control ones are the most visible. In handleRWD, paths containing ".m3u89" call the playlist control's next() even though this is rewind, and the comment claims that is intended. The fix is to call previous() and correct the comment. In the playlist forward path, plPos + 1 is compared with > against playList.size(). An index equal to the size is already out of range, so the check must be >= to show stPLUF rather than fail on access.

The duration formatter only drops a leading zero when the string starts with "01:" or "02:". So "03:..." through "09:..." keep their zero, and the length-7 test for longFormat never matches them. Stripping any single leading "0" covers every case. It probably also turns a minutes-only "05:30" into "5:30", which is what the length-4 shortFormat test seems built for. Both flags are also never cleared in this block, so a previous long value could stick. I reset both to false before testing the length.

Several lines compute a value and then drop it or compare it wrongly. url.replace(...) on the auth URL has its result discarded because Java strings are immutable, so I assign it back to url. location == "" compares references, so I use equals. In the x-mpeg branch, the inner test is inverted: it only sets isImage false when isImage is already false. I flip it so HLS always clears isImage, and I update the comment to say so. After the rating reset writes "rated" false, userRated is set to true, which contradicts the stored preference, so it becomes false. The support email uses "plain/text", which is not a real MIME type, so I change it to "text/plain".

Next come the guards against bad input. The bookmark opener splits on ":::" and reads mr[2], but it only checks length > 1. A two-field bookmark then throws inside the try, so the check needs length > 2. lastMI.getMimeType() can return null before toLowerCase(), so I add a null check. When getting MediaControl fails, the catch leaves mMediaControl holding whatever the previous device gave it. Setting it to null keeps a later null check from driving the wrong device. One catch block near line 10770 is empty. Clearing lastToast and showing stFNS gives the user feedback, and clearing lastToast is probably needed so a repeated toast is not suppressed.

Then the resource and state leaks. The subtitle download reads the whole stream but never closes the input or disconnects the HttpURLConnection, so I close and disconnect once the read loop ends. The two FileOutputStream writes leak the stream if write throws. try-with-resources fixes that and still lets the existing catch inspect the "denied" message. cookieHdr is appended with += inside the cookie loop without being cleared first, so values pile up across calls, and I reset it to an empty string. In onAdDismissedFullScreenContent, postDelayed queues interstitial_run again each time. Removing pending callbacks first keeps only one timer at a time.

For tests, I would pin these cases. Rewind on an ".m3u89" path calls previous(). Forward on the last playlist item shows the toast and does not advance. Formatting 3725 s gives "1:02:05" with longFormat set, and an hour value from 3 to 9 also sets longFormat. An auth URL with no "&" ends up rewritten to ".mp4". A two-field bookmark is skipped. A null MIME type does not throw. An empty Location string returns early. Two downloads in a row send identical cookie headers.